When the user taps the collect button on a programme's info screen, the collected flag flips at once, before the server answers. If the request fails, the screen still shows the programme as collected or uncollected even though nothing changed on the server. The flag should change only when the request succeeds.

Right now onCollectButtonClicked negates simpleProgramme.isCollected first, then passes the new value to CollectTask along with simpleProgramme.id, and picks the analytics event from the already-flipped field. The existing comment says the task writes the value again on success. So on success the write does nothing new, and on failure the local state is left wrong. The fix is to compute the requested state into a local final boolean, hand that to CollectTask, and leave the field alone, so that only the task's success path updates it. I still need to confirm that CollectTask really writes the flag on success. If it only refreshes UI, that needs adding.

The StaticsUtils.recordEvent choice between "collect_programme" and the other event now reads the local value, so analytics still reflect what the user asked for. One edge case: two quick taps before the first request returns both compute from the unchanged field and send the same requested state. That is probably fine, but worth noting. A test should check that a failed request leaves isCollected unchanged, and that a successful one flips it.